The QR order-number scanner screen leaks resources and can crash. When the user's press on the scan area is interrupted (for example by the system taking over the gesture), the camera stays open and the preview keeps running. Setting up the scanner again can open the camera twice or fail when the camera is unavailable. Every successful scan also creates a new beep generator that is never freed, which eventually exhausts audio resources. The screen should release the camera reliably, handle a missing camera gracefully, and not leak sound resources.

Right now the touch listener releases the camera and shows txtEnableQR only on ACTION_UP. When a gesture is cancelled, for instance when a parent view intercepts it, the listener never gets ACTION_UP, so the camera stays held. I can route ACTION_CANCEL into the same branch as ACTION_UP so both paths run releaseCamera and restore the UI.

setUpQrScanner opens the camera through getCameraInstance without releasing any camera it may already hold. If it is called twice, the first Camera leaks, and the second open probably fails because the device is busy. I want to call releaseCamera first. Then, if getCameraInstance still returns null, I return early instead of building the ImageScanner and preview around a null camera. safeAutoFocus runs later from autoFocusHandler and calls mCamera.autoFocus directly. Its catch only covers RuntimeException, and I would rather not depend on that catch for a null camera, so I add an explicit null guard. It still needs a look whether releaseCamera is itself safe to call when mCamera is null, since it now runs on the first setup too.

scannerSoundAndVibration creates a new ToneGenerator on every scan and never calls release, and each one holds a native AudioTrack. I will keep a single field that is created lazily and reused. onDestroy releases it and sets it to null. A test should check that repeated scans reuse one generator, that it is released on destroy, that a cancelled touch frees the camera, and that setUpQrScanner does not crash when no camera can be opened.